The nutrition library search box is broken: typing never triggers a search, and an error is logged instead. Searching should work as the user types, with results shown after a short pause. The glossary search has the same fault and needs the same fix.

The search field's text stream comes from observeInputWithDebounce(400), which waits 400 ms after typing stops. That stream is composed with subscribeComputationObserveAndroidMain(), so the subscription happens on a computation thread. RxBinding only observes a view from the main thread, so subscribing from anywhere else just produces an error. The error handler only logs it through Timber, and the error ends the stream, so presenter.searchItems is never called. Switching the composer to subscribeMainObservedMain() puts both the subscription and the observation on the main thread. Results are still observed on the main thread as before. The existing comment about errors ending the stream still holds.

Any other fragments that wrap observeInputWithDebounce with a computation subscribe should probably get the same change. The glossary list fragment is one such place. It would also be worth a look at whether the debounce timer's own scheduler is set inside observeInputWithDebounce. A test should subscribe on the main thread, type text into the field, and check that searchItems is called once with that text after the debounce, with no error logged.